When the Cordova AppStore plugin's stopDownload, startDownload, getAppInfo, openApp or installApp actions get a bad or missing argument, they quietly swallow the JSON error. The JavaScript caller never gets a success or error callback and waits forever. Each of these actions should answer with a clear error message, so callers can recover instead of hanging.

Each of these private handlers reads the app id with args.getString(0) inside a try block. The catch for JSONException is empty, so when the argument is missing or not usable, nothing is sent back on callbackContext. The call never resolves on the JS side. The fix is to answer in every catch with callbackContext.error and the message "Expected one non-empty json argument.". Using the same text everywhere gives callers one failure message to match on. I could rethrow or log instead, but logging alone still leaves the callback hanging, and these methods return void to execute. An explicit error is the smallest change that ends the call.

That catch also covers JSONExceptions thrown further in. In startDownload, DownloadTask also has its own JSON failure path, for example when a required field like the bucket is missing. That path should also reset the app's status to 0, so getAppInfo then reports status 0 and not a stuck "downloading" state. A test should create an app without a bucket, call startDownload, and assert the error message and status 0. It should also check that a download of a missing OSS file returns "ok" first and then reports onChangeStatus with status 0.